On the address search screen, a keyword search that cannot reach the place service (for example with no network) misbehaves instead of leaving things alone. The screen should stay open, the lists should stop loading, and the results already shown should remain visible.

When a POI search fails, the callback onPoiSearched in AddressSerchActivity receives a null PoiResult together with an error code. The current handler probably goes on to read that result as if it were a real search. That likely crashes, or it closes or blanks the screen. The fix belongs at the top of onPoiSearched, before the searchMode check that drops stale results. On a null result I call loadMoreComplete on both recycelview2 and recycel1 so neither list stays stuck in its loading state, then return. I don't clear the adapters, because the user should keep what was found earlier.

The test extends the existing AddressTest flow. After a successful search for 王府井百货, I point the gateway at a handler that returns 500. Then I type a new keyword and settle. The test should pin down that the same Activity instance is still current and that the earlier result is still on screen.